The jobs test signs in once for the whole class and then runs every job from standin/jobs.txt in that one shared session. So one job can change the session and affect the jobs after it, for example by signing out or leaving attributes behind. A failure then depends on the order the jobs run in. Each job should start from a clean, freshly signed-in session, so that a result reflects only that job's controller.

At present the @BeforeClass start() method starts the Console on port 0. It installs one default CookieManager, requests SIGN_IN with redirects off, and asserts a 302. After that, every parameterized run of reachesItsController reuses that cookie jar and therefore the same server session. Because the runs are parameterized over every line of the jobs file, any job whose controller touches the session leaks into the rest. A sign-out job would make every later job land on the sign-in page instead of its controller, and the error would point at the wrong job.

I'll move the sign-in into the test method itself. Each run installs a fresh CookieManager as the default, signs in, asserts the 302, and only then requests its own URL. Replacing the handler is simpler than clearing the existing store, and the runs are sequential, so swapping the JVM-wide default per test works. start() then only starts the server. The class comment has to say that each job signs in in its own session. The cost is one extra request per job, which is acceptable. A test should show that a job which changes or ends the session no longer breaks the jobs that run after it. It is probably worth checking that the jobs file contains such a job.